The category content fetch that reads from the local database no longer matches the current category content DAO and entity, which now use different method and field names, so it does not build. Separately, when the DAO returns nothing, success listeners get null instead of a list. The fetch should build and always hand listeners a list, empty when nothing is stored.

Right now `CategoryFetchBaseUrlHandler` calls `getCategoryContent` on `categoryContentDao()` and rebuilds each row with `profilePrimaryKey` and `uid`. The DAO and model now appear to use `getContentsByCategory`, `profileUId` and `category_uid`, and the other callers (the custom-category callback, the persister, the favourites code) are moving to the same names. So I rename the DAO call and the two copied fields here. Argument order and the `!!` on `profilePrimaryKeyValue` and `categoryUIdValue` stay as they are, so a null builder value still throws inside the coroutine.

The other gap is what reaches the notifier. A null DAO result leaves `localList` null, and that null goes straight into `LocalContentSuccessNotifier`. Rather than changing the DAO's return type, which other callers may rely on, I pass `localList.orEmpty()` where the notifier is built inside `launchOnMain`. Listeners then get an empty list when nothing is stored.

A test should check two things. With no stored rows, the notifier gets an empty list, not null. With stored rows, each result carries `profileUId` and `category_uid` taken from the builder.